Several fields in the game code have names that contradict what they do. The flag for an active game is called gameOverPending, and the row spawn cursor is called scrollY. Together they make the spawn loop and its tests misleading. Rename them so the code says what it means.

SpawnUpdateHandler checks controller.activity.gameOverPending every frame. While it is true, the handler calls spawnObjects in a loop until scrollY is no longer above camera.getYMin() - 400. That flag is really "a game is in progress": MenuNavigationButton sets it to true when study mode ends and the game starts. scrollY is not a scroll offset at all. It is the y position where the next row spawns, and spawnObjects lowers it. The names hide the real loop invariant, so I'm renaming them to gameRunning and spawnY, which describe what they hold.

This is a pure rename, so the spawn logic and the 400 px margin stay the same. I only update the class comment and the inline comment to match. Every other place that uses these fields has to change together: MainActivity, MenuNavigationButton, and GameTest. That includes the assertions that spawnY stays within getYMin() - 400 + 15. Any remaining use of the old names elsewhere in the project still needs a search. The existing tests should pass unchanged in behaviour.